The view-binding code in our adapters and custom views still casts every findViewById result explicitly, for example "(ImageView) itemView.findViewById(...)". The music list item holder has a long block of these casts, and the same pattern shows up in the banner, sticker, letter index, speech picker and frame selector code. findViewById is generic and infers the target type, so the casts are noise. Lint flags them as redundant, and they make the setup code harder to read. Please remove the redundant casts across these view holders and views. Runtime behaviour must not change.

Right now the MusicViewHolder constructor looks up each child of the item view with itemView.findViewById and casts the result by hand. LinearLayout, ImageView, MarqueeTextView, TextView, LottieAnimationView, MusicWavesView and RelativeLayout each get their own cast. A couple of lookups, indicatorView and divider, already go without a cast. So the code is already mixed, and the casts carry no meaning. findViewById has the generic signature `<T extends View> T findViewById(int)`. The compiler infers T from the field or local variable being assigned, so the explicit cast adds nothing the compiler doesn't already do.

This is not a bug. It is cleanup that lint warns about. What I want is for each assignment to rely on type inference: drop the parenthesised cast and leave the target field or local type unchanged. Local declarations such as `LinearLayout musicListItem` and `RelativeLayout controlsContainer` keep their declared types, so inference still resolves to the same class. Everything after the lookups stays the same: the typeface setup, pauseIcon's image resource, and loadingAnim's 1.5x speed.

There is one edge case. Type inference only works where there is an assignment target. A call chained straight off findViewById, without a cast, would infer View and fail to compile. Every lookup in this constructor is a direct assignment, so that case doesn't come up here. I should still keep any cast that feeds a method call or an argument. Failure behaviour is the same either way: a wrong view type still throws ClassCastException at the same spot, because the compiler inserts a checkcast. That means nothing changes at runtime, though it may be good to confirm that the project's compileSdk and support-library versions use the generic findViewById signature. Plain Activity, View and Dialog lookups also depend on it.

The same cleanup goes into the sibling classes so the codebase ends up consistent: BannerPageAdapter.PageHolder, SpeechPickerView and its VoiceViewHolder, BannerAdapter2's dialog and BannerViewHolder, LetterIndexAdapter, MusicListAdapter2, FrameSelectorView and StickerAdapter. In the plain custom views, findViewById is called on this rather than itemView, and the same reasoning applies. I'll leave unrelated casts alone, such as the LayoutInflater cast from getSystemService and any layout-params casts near the banner container.

A unit test can't add much for a change that only drops casts. The real check is that the project compiles with no new errors or inference failures. Beyond that, inflating each layout, in an instrumentation test or by hand, should confirm the holders still bind. That means the music list rows render with their fonts, the pause icon and the loading animation.